Copying a QuotablePayment via its copy constructor gives an object that has lost its payer/receiver model, payment amount and payment date, because only the superclass state is carried over. Copies should keep these values so cloned payments stay usable and equal in content to the source.

Right now the QuotablePayment(QuotablePayment clone) constructor only calls super(clone). The fields payerReceivermodel, paymentAmount and paymentDate live in this class, not in PaymentBase, so the superclass copy leaves them unset and the new object is effectively blank. The same gap runs across sibling payment types (SimplePayment, Payment, PendingPayment, PrePayment and others), so I'm fixing them together in one consistent style.

I assign the three fields directly from the source after super(clone). That gives a shallow copy: the child objects are shared, not duplicated. It matches what I'm doing in the siblings other than PaymentMatching, which clones calculationDetails, and any deep clone path can replace them afterwards, as PrincipalExchangeDescriptions does. Null fields simply copy as null. A test should build a QuotablePayment with all three fields set, copy it, and check that each field on the copy is the same reference as on the original. It should also check that a source with unset fields copies cleanly.